The packed JSON reader misreads its input in two ways. When the stream is shorter than the header, or returns the header in several chunks, it gets the wrong idea of whether the data is packed. It also rejects any document containing a JSON null value with a parse error. Both should be read correctly.

Today readPackedStream calls stream.read(buffer) once and ignores the return value. It then decides isEncrypted from buffer.length == header.length, which is always true because the buffer is allocated with that length. So a short read, or a stream shorter than the header, is still checked against the header, and in the plain-JSON branch the whole buffer is pushed back through ByteArrayInputStream. That can push stale zero bytes into the stream. I'll loop on read(buffer, n, buffer.length - n) until the buffer is full or read returns nothing more, and keep the count n. Then isEncrypted uses n, and the pushback wraps only buffer[0..n). Wrapping the stream in a DataInputStream and calling readFully is another option, but it throws on a short stream, and a short stream is a valid non-packed case here.

Separately, the token switch has no NULL case and falls through to the JsonParseException2. I'll consume the token with nextNull and return null.

Tests should cover a stream that returns one byte per read, input shorter than the header, and a document holding nulls.